Two tests in the report detail test class repeat the same setup word for word. Each posts eleven comments on a fresh report, opens the detail screen, and waits until the first page of ten comments is in the list. That duplicated block obscures what each test is really checking, and any fix to the setup has to be made in both places. The setup should live in one place, and each test should open with what it actually verifies.

Right now both commentPagesLoadOnTheLastRowAnEmptyPageStepsBackAndAPullStartsAgain and failedCommentPageClosesTheIndicatorsAndIsAskedForAgain do the same things. They loop i from 1 to 11 calling comment(rid, "第" + i + "条评论"), call openDetail(), grab the pull list and its refreshable view, and await "first page" until the count is 1 + 10 + 1. The first test then checks the "评论 (11)" label and pages through. The second installs a refusing server against commentGetUrl and checks the footer indicator. Apart from the report title, only what comes after the wait differs.

I'll pull the comment loop, the openDetail call and the first-page await into one private static helper that takes the report id and returns the DetailActivity. It sits next to openDetail and comment. The await needs the list before either test has its local list variable, so the helper reads detail.listView.getRefreshableView() itself. The tests keep their own pull and list locals for the assertions that follow. The first test still needs rid for later calls, so it keeps the variable. The second test only used rid for the setup, so it can pass report(...) straight in.

I'm not moving the label assertion into the helper. Only one test checks it, and the helper should only promise a loaded first page. The order is the same: all eleven comments are posted before the detail screen opens, and the wait comes before any test-specific work, including the refusing server in the second test. So neither test's behaviour changes. Both tests just need to run unchanged and still pass.